The home screen is being brought into the app's own package, and it relies on the hosting activity for three things that do not exist yet. Tapping the header should show a short dialog with the app's name and what it does. Tapping a recently played video should open it in the player. Tapping a playlist should open that playlist's videos, the same way the playlists screen does. Until the activity supports these, the home screen cannot build or respond to taps.

Today MainActivity hosts the bottom-navigation shell and routes launch intents by their "destination" extra. Its destination 1 path probably starts PlayerActivity with a "videoPath" extra. The relocated HomeFragment now calls back into the activity through safe casts: from the header click to show an onboarding dialog, and from the recent adapter with the recent item's videoPath. The playlist row will likely need a similar hook. I will add three small public methods. The dialog uses an AlertDialog with app_name as the title and a new home_onboarding_message string, which has to exist in resources. Opening a video reuses the player intent with a videoPath extra rather than inventing a new route.

Opening a playlist is the subtle part. The playlists screen probably hands the selection over through PlaylistSingleton.selectedPlaylist and then navigates to playlistVideosFragment, and the home row may only have an id. So I will launch in lifecycleScope, take the first emission of playlistRepository.getAllPlaylist(), and match on playlistId. If no playlist matches, for example because it was deleted, I return without navigating, so the stale selection never opens. The new imports are first, MyApplication and PlaylistSingleton.

A test should pin down two things for that path: an unknown id leaves the destination unchanged, and a known id lands on playlistVideosFragment with the singleton set.